The response parsing in the HTTP task class is hard to read. Inside the big switch over methods, the local names say nothing about what they hold: str1, jsonArray1, strCode, strCodee, objectCodee, j, strJObjectt, objectJ. In the fresh-lung status branch, a new local is even called jsonObject, the same name as the response object it is read from. Anyone changing one branch has to trace each name back to see what it is. Please give these locals names that say what data they carry, with no change in behaviour.

Each case in this switch does the same thing. It takes the "Data" string from the "Body" of the parsed response, turns it into a JSONObject or JSONArray, and either copies fields onto a model or hands the result on through message.obj. Behaviour is not the problem. The names are. Cases declared directly under a case label share one switch-block scope, so whoever wrote them had to keep each local unique and just appended characters: str1, strCode, strCodee. The result says nothing about the payload.

The worst case is METHOD_GET_FRESHLUNG_STATUS. Inside its success branch, jsonObject.getJSONObject("Body") is read and then a new local, also named jsonObject, is declared on the next line. Every getString call after that refers to the inner one. This compiles only because the outer jsonObject is probably a field rather than a local, so the inner name shadows it instead of clashing. It still works, but a later edit that expects the response object under that name in this block would silently get the Data payload instead. Removing that trap is the most useful part of this cleanup.

I pick names from what each payload holds. USER_VERSION gets versionData, versionArray and versionInfo, since it takes the first element of an array and passes it on as message.obj. The two verification-code cases become telCodeData/telCode and emailCodeData/emailCode, which keeps them distinct in the shared scope. In the equipment model list, j becomes modelLists, because it is the object keyed by "HJY", "XFJ" and "FB". Both fresh-lung status blocks become lungStatusData and lungStatus. I could have pulled those two near-identical blocks into one helper, and the repetition invites it. I am keeping this pass to naming only, so that any behaviour change would be visible rather than buried in a rename.

Scope is the edge case to check. Reusing lungStatusData and lungStatus in two places is only legal because each pair sits inside its own if block. The first is under the "获取成功" check and the second is under the "获取数据成功" check in the else branch, so neither leaks into the switch scope. The names declared directly under case labels must stay unique across the whole switch. I am also checking that none of the new names collide with a field or another local the compiler would resolve first. Every JSON key string, substring bound and message.what value must stay exactly as it is. Keys like "OPENING_FUNCTION" and "EXCEPTION_REMINDER" are sliced by position, and a slip there would be easy to miss.

This is part of a wider readability pass rather than a one-off. The same work includes renaming the socket field in MainActivity to deviceSocket, using Context.MODE_PRIVATE instead of a bare 0 in the tests, and simplifying getTime. Nothing outside this file refers to these locals, so no callers need to change here.

For tests, the aim is to prove nothing moved. The existing tests already drive this class. For example, one runs the task against "Equipment/GetFreshAirStatus" and checks the resulting state. Those should pass unchanged. The useful things to pin down are these: the fresh-lung status parse fills every singleDeviceModel field from the right key, including the substring splits; the version case still puts the first array element in message.obj; and both code cases still store "code" through setCheckCode.